When a user clears a single price or range filter in the options list (the items handled by cases 16 to 19), the reset value should be an empty price or range, the same as the store's default state. Today these resets build the empty objects with extra trailing arguments of unclear meaning. They should use the same plain construction the store uses, so the two stay in step.

In OptionsListFragment, cases 16 to 19 each call AdvertsOptions.copy with a fresh empty value in one slot. Case 16 puts an empty AdvertsOptionPrice in the price position. Cases 17, 18 and 19 put an empty AdvertsOptionRange in three later positions. These constructors are called with extra trailing arguments: (null, null, 3, null) for ranges and (null, null, null, 7, null) for price. Their purpose is unclear. OptionsStore is being moved to the plain forms, AdvertsOptionRange(null, null) and AdvertsOptionPrice(null, null, null), so this fragment has to match. Otherwise it depends on a constructor shape that no longer matches how the rest of the code builds these objects.

I will only change how the empty objects are built. Each one stays in its current argument position inside copy, and the trailing copy masks (8257535, 8126463, 7864319, 7340031) stay as they are, because they still select which fields copy replaces. I also won't change the other cases. A test should reset each of the four items in turn. It should check that the matching field becomes an empty object with all-null contents, that this equals the value in OptionsStore's default state, and that the other fields are left alone.